The icon unlock animation in CdSingleItemView doesn't pulse. The scale-up and scale-down animators all start at the same moment and fight each other. The icon should grow to 1.2× and then shrink back to normal size, so the unlock reads as a clear bounce.

Right now doIconUnlockAnim builds four ObjectAnimators on the cdSingleIcon ImageView: scaleX and scaleY from 1f to 1.2f, and scaleX and scaleY from 1.2f to 1f. Each runs 250 ms, and all four are started in the same call. Both animators for each property therefore run over the same window. The later-started down animators probably win, so the icon never visibly grows. Its doc comment even says everything starts together.

The smallest fix is to give scaleXDown and scaleYDown a startDelay of 250, matching the up pair's duration, so they begin just as the up pair ends. An AnimatorSet with playSequentially or a reversing repeat would express this more cleanly. Still, keeping the existing separate animators and adding a delay changes the least, and I'll update the comment to describe the delay. The delay has to stay equal to the up duration, or the pulse drifts. A test should check that the down animators carry a 250 ms start delay and that the icon ends at scale 1f.